In MainActivity's privacy-agreement check, the local variable names dateYmd and dateSp do not say what they hold. Readers have to work out that one is today's date string and the other is the stored agree_date. Rename them so the once-per-day logic reads plainly. Behavior must not change.

The privacy check in MainActivity runs only when agree_privacy is false. It formats the current time with the pattern "yyyy年MM月dd日" and compares the result with the string saved under agree_date. If the two differ, it writes today's string under agree_date and then shows the dialog. The comment explains that saving before the dialog keeps it hidden until the next day, even if the user closes it without agreeing. The logic is fine. The problem is only that dateYmd names the format, not the meaning, and dateSp names where the value is stored, not what it is.

I'll rename them to today and savedDate. That matches the update-check callback, which I'm also renaming to use today. The format pattern, the key, the comparison order (today.equals(savedDate), so a null saved value is safe) and the write before the dialog all stay the same. Nothing outside this method refers to these locals, so there are no callers to update. No new test is needed. Any existing check of the once-per-day behavior should still pass unchanged.